In the Reward screen's onCreate, the local names don't say what they hold. `imgNew` is really the 1-based "reward" extra, and `myname` is really the "lvlT" level text. The action bar block also re-dereferences `supportActionBar!!` inside its own `let`. I want this cleaned up for readability, with no change in behaviour.

Right now onCreate reads the "reward" extra into `imgNew`. It then uses `imgNew-1` to index both `img` for the Lottie animation and `daysx` for the action bar title. The name suggests an image id rather than the 1-based reward index that the comment above it describes. The "lvlT" string goes into `myname`, which is misleading, since it is level text shown in `name_txt`. I'll rename these to `reward` and `lvlText`. Those names match the extra keys and what the values actually are.

Inside `supportActionBar?.let`, the body calls `supportActionBar!!` again even though the lambda already receives the non-null bar. Using `it` drops the redundant `!!`. Everything else stays as it is: the default of 1, the unchanged indexing (values outside 1..18 still throw), null text when the extra is missing, and `mday`. Nothing outside this block references the locals. There's no logic to test, so a quick launch with a few reward values should show the same animation and title.